The friends list adapter depends directly on the Room-backed profile class and on the low-level image loader. It should go through the vocabulary that the friends and leaderboard screens already share, so that row binding stays consistent across screens and the storage details stay out of the list code. The behaviour should not change.

FriendsAdapter currently imports app.profile.Profile, the Room row class, directly. Its view holder's bind calls binding.image.loadUrlWithPlaceholder(profile.avatarUrl) and then sets the title and tag. The screens now share names for these things: app.data.Profile is an alias for the same class, and app.screens offers setImageUrl on ZootImageView, which simply delegates to loadUrlWithPlaceholder. I will switch the import to app.data.Profile and call setImageUrl instead. Because both are thin aliases, behaviour is identical. A null avatarUrl still reaches loadUrlWithPlaceholder unchanged, so placeholder handling stays as it is.

Other screens are being moved the same way. The activity that builds this adapter uses profiles.Profile, and that is also an alias of app.profile.Profile, so the list it passes still type-checks. I should still look at any other caller of FriendsAdapter to confirm it compiles. A test should check that a bound row shows the profile name, sets the position tag, and gives a placeholder for a null avatar URL.